The topup screens pass the bare literal 2 as the request code when opening the contact detail view, and onActivityResult checks for that same literal before reloading avatars and contacts. That link is fragile and unclear. The code should be self-describing so that the launch site and the result check cannot drift apart.

Right now YettelTopupFragment launches the contact edit view through navigationManager.showFullscreenView with requestCode 2. When the view returns, onActivityResult checks `requestCode == 2` and then calls viewModel.getAvatarList() and viewModel.getContacts(). A comment has to explain what 2 means, and nothing ties the launch to the check except that both use the same number. TopupChooseContactFragment also passes 2 in two places. If anyone changes one site and not the other, the reload quietly stops happening.

I'll use a named constant, ContactDetailActivity.REQUEST_CODE_CONTACT_DETAIL, at both the launch and the check. Putting it on the activity being launched is better than a private value in each fragment, because the other fragment can share it. The comments should name the constant rather than the literal. In TopupChooseContactFragment one call site refers to TopupForNewContactActivity.REQUEST_CODE_CONTACT_DETAIL. That value probably needs to equal the other constant, or any handler that expects it won't match, so it still needs checking. A test should confirm that returning with this code triggers both reloads.